CrewPageListener's load-more path casts its second field to CastDataModel. That field actually holds the movie's title model, a MediaPageDataModel, so the cast is wrong and loading the next crew page can fail. Its imports also point at package paths that don't match where AdCallbackRegistry and ItemRefreshListener live. Crew pagination should load the next page reliably and the class should compile against the real packages.

Right now onLoadMore casts fragment to MovieDetailFragment and cast to CastDataModel. It then checks crewMediaList and crewMediaPagination.isIs_next_page() before pre-incrementing crewPage. The class comment says the second field is a CastDataModel. What the caller probably passes there is the media page's title object, a MediaPageDataModel. If so, the cast throws ClassCastException as soon as the user scrolls to the end of the crew list. I'm fixing the cast type and the comment together so they agree, and keeping the field name cast so constructors and callers stay as they are. I'll still check that every construction site really passes a MediaPageDataModel.

The imports of events.AdCallbackRegistry and playback.ItemRefreshListener also need moving to app.events and listeners. Those packages probably moved elsewhere in the project. The invoke path ignores both fields, so it is unaffected apart from the import. A test should build the listener with a MovieDetailFragment and a MediaPageDataModel and trigger onLoadMore while a next page exists. It should confirm there is no cast failure and that the request goes out for page 2 when crewPage starts at 1.